Photos picked from the gallery come out sideways when the camera stored them rotated and recorded the turn only in EXIF. Sideways portrait shots arrive in the app as landscape images, so profile pictures and other uploads look wrong. Any image chosen from the gallery should end up upright according to its own EXIF orientation, before it is cropped and scaled.

Right now `fixOrientation` builds a framework `ExifInterface` from `target.getAbsolutePath()`. That target comes from `getDestinationFile(sourceUri)`, and it is only written by `saveBitmap` afterwards. So the EXIF is read from our own output file, which at that point probably doesn't exist yet or carries no orientation tag. The source image's orientation is never consulted, and a gallery picture rotated by EXIF keeps its raw sideways pixels. The fix is to read EXIF from `sourceUri` itself. A content:// URI has no usable file path, so I'll open it through `activity.getContentResolver().openInputStream` in a try-with-resources. That needs the activity, so `fixOrientation` stops being static.

The framework `ExifInterface` only takes a stream on newer API levels. I'll switch to `android.support.media.ExifInterface`, which accepts an `InputStream` on every level. The support exifinterface dependency probably still has to be added to the build. An `IOException` still falls back to logging, with orientation left unresolved. The test should put a 900x600 JPEG tagged `ORIENTATION_ROTATE_90` behind a fake media provider and turn off square cropping. It should then assert the result is taller than wide: 300 by 450. Since FileProvider caches roots statically, the test class must clear them in a `@Before` using `SignupActivityTest.forgetFileProviderRoots`, which therefore has to become public.